When a player leaves a game against the computer while the turn timer is running, the timer keeps counting down and can later end a round on an activity that no longer exists. Leaving the game should stop the countdown for good. A pause right after resuming should also find the sound pool, not a missing one.

Today the GameCom Timer sets its `alive` flag only once `run()` starts, and its flags are plain fields written from the UI thread and read by the timer thread. Nothing in `onDestroy` touches the timer. So once the activity is paused, stopped and destroyed, the thread is still looping and its timeout callback can still post work that paints a loser. I will have `onDestroy` reset the timer when there is one. I will make `alive` and `paused` volatile, with `alive` starting as true, so a reset that comes before `run()` begins is not undone. The timeout runnable should return early if `alive` is false, because a move can reset the timer after its last tick. Game2P shares this design and gets the same fix.

Sound has a similar race. The pool is created on the background thread, so an `onPause` that follows `onResume` quickly may find it missing. Only the pool's creation moves to the UI thread; the loading stays off it.

The test clicks a cell, grabs the timer, and checks that it is alive. It then destroys the activity through the controller, joins the thread, and asserts that it has ended.